The area picker's wheels have two faults. A wheel chooses whichever row stops in its middle, but the first and last rows can never be dragged there, so those entries cannot be reached by scrolling. And when a wheel's list is replaced, for example when the city wheel refills after a new province is chosen, no row is chosen or reported, so pressing done gives a stale or empty city. Every row should be reachable by dragging, and a refilled wheel should choose and report its first entry, so that 广东省 followed by done yields 广东省广州市.

Today PickerUI wraps a plain ListView with single choice. When scrolling stops, the row in the middle is taken as chosen. My setSelection(position) checks the row, then calls setSelectionFromTop with an offset of half the list height less half a row. It measures that row from the first child, which is zero before any layout. The list has no padding, so at either end of its scroll range the middle of the wheel sits a few rows in, and the outermost rows can never land there. setItems clears the choices and calls listView.setSelection(0) directly. That only scrolls. Nothing is checked and the listener is never told, which is why the city wheel appears to reset without actually choosing anything.

The clean fix is to pad the list top and bottom by half the wheel height less half a row, and turn off clipToPadding so rows still draw in that space. Row 0 then rests in the middle when the list is at the top, and the last row does the same at the bottom. Choosing a row becomes a plain listView.setSelection(position), which puts it at the top of the padding, the middle of the wheel, without needing a child's height. I take the row height from the theme's listPreferredItemHeightSmall. The activated list item layout probably uses that as its minimum height, and it is known before anything is laid out. Keeping the old offset arithmetic would still break before first layout.

The padding depends on the measured height, so I compute it in onMeasure. I set it only when it differs from the current top padding, because setting padding again makes the list hold its scroll position over a pending selection. Once super.onMeasure has run with new padding, I reselect the checked position so the chosen row is re-centred. I still need to check what that reselect does when nothing is checked yet. setItems should go through my own setSelection(0), so the first row is checked, centred and reported.

The test should stop calling setSelection directly and drag the province wheel with real touch events, slowly, two rows up from 北京市 so it stops on 广东省. This proves a dragged wheel settles on the middle row. Without touching the city wheel, done should then give 广东省广州市, both on screen and in the saved profile, which pins down the first-item choice after refill.